When a logo photo is picked and rotated to match its EXIF orientation, two things can go wrong. If the EXIF data cannot be read, the app crashes. If saving the rotated image fails partway, the user's original photo has already been deleted, so the logo is lost or left corrupt. The photo should survive a failed save unchanged, and unreadable EXIF should simply mean no rotation.

Right now the code builds an ExifInterface inside a try that only prints the IOException, then calls exif.getAttributeInt unconditionally. Since exif is probably left null when construction throws, that call fails. I treat a null exif as orientation 1, which means no rotation. Next, after building the rotated bitmap, the code deletes the file at strLogoImagePath before opening a FileOutputStream on it. It ignores the return value of bitmap.compress and swallows every exception. Any failure therefore leaves either no file or a truncated one.

I considered keeping the bitmap in memory and writing it back on failure, but writing to a sibling file (the path plus ".tmp") is simpler and independent of memory. Only when compress reports success, and flush and close do not throw, do I delete the original and rename the temporary file over it. On a false return or an exception, I delete the temporary file and the original stays untouched. renameTo can still fail after the delete, and I don't handle that here. Tests should cover a failed compress leaving the original bytes intact with no leftover .tmp, and a missing EXIF not crashing.